The binding classes pass hard-coded numeric layout ids such as 2131558599 to inflateInternal and bind. Those numbers mean nothing to a reader. They also go stale as soon as the resource table is regenerated, and then inflate and bind would point at the wrong layout or at none. Each binding should refer to its own layout by name, so the id always matches the real resource.

ItemBuyBinding has three deprecated entry points: two inflate overloads and one bind. Each passes the literal 2131558599 as its layout id, and a comment says all three must agree. A raw integer is only correct for one particular resource table. If any layout is added or removed, that value can shift and silently stop naming item_buy. I'll replace the literal in all three places with R.layout.item_buy and import the app's R class, com.ixneren.cellphonehousesitting.R. The other bindings import that same class for their own layouts. Using one symbolic reference lets the compiler keep the three overloads consistent, which a per-site constant would not.

The same fix applies across the other binding classes, each pointing at its own layout: item_home, fragment_vip, fragment_mine, fragment_tab3 and fragment_tab3_empty. I should check that each layout name exists, because a misspelled name now fails at compile time instead of at runtime. A test should inflate ItemBuyBinding and pass the resulting root to bind. It should confirm that bind accepts the view and returns a binding of the right type, so the id is known to match the item_buy layout.